The video player page lays out wrongly. The root, the content column, the player view and the error dialog are given their sizes through the position setters. As a result the 175 by 190 root and the match-parent or wrap-content children never get real dimensions, and the player can come out mis-sized or misplaced. The sizes should be applied as sizes.

In createPage, every widget calls setX and setY with values that are plainly layout dimensions. The root AbsoluteWidget gets 175 and 190, and the LinearWidget, VideoPlayerView and DialogWidget get -1 or -2. Those negative values look like the usual match-parent and wrap-content constants, so they were meant as width and height and are being fed into position instead. Elsewhere the same mix-up shows up as setAlpha, setRotation and setHeight standing in for margins. On this page only the X/Y swap applies. I'll replace setX with setWidth and setY with setHeight throughout and leave the ids, setOrientation2 and the fill color as they are.

The other activities need the same correction, and there the stray alpha, rotation and height calls become margin setters. It's worth checking that setWidth and setHeight on BaseWidget accept -1 and -2 as the layout constants and not as pixel counts. A layout test should assert that the root measures 175 by 190, that the player fills the content column, and that both views sit at the origin.